On newer Android versions, screens that listen for the app's own broadcasts can fail when they register a receiver without saying whether it is exported. This includes the contract file list, the repair and inspection lists and the power info screen. They should register reliably on every supported version and keep getting their broadcasts.

Right now `ContractFileFragment` builds an `IntentFilter` with "action_contract_file_totalrecord" and "action_contract_file_search_frg" and calls `getActivity().registerReceiver(receiver, intentFilter)` directly. Many other fragments do the same, and `PowerInfoActivity` calls `registerReceiver` on itself. Recent platform levels probably require context-registered receivers for non-system actions to pass an exported or not-exported flag. The plain two-argument call gives no flag, so it can throw at registration time.

I could add a version check and flag at every call site. That spreads the same branch across a dozen screens. Instead I'll route every registration through one helper in the existing `TDevice` utility, taking the context, receiver and filter. The SDK check and flag choice then live in one place. I still need to confirm which flag fits "action_jpush_notification_received", since it depends on who sends it. Unregistering stays as it is. A test should confirm that each screen registers without error on both new and old API levels and that its receiver still fires on its actions.